The NativeAds and Question cursors, and the model setup, refer to ObjectBox property IDs and builder calls through short single-letter member names that are unclear and do not read as the library's documented API. They should use the library's named members so that the code is understandable and, probably, builds against the ObjectBox version the project depends on.

In NativeAdsCursor's static initializer, each __ID_ field (text, url, packageName, image, screen, order, updatedAt, turnedOn, calledTimes, signatureTime) is read from NativeAds_ properties via a member named b. That name is unclear. ObjectBox's Property exposes the numeric property ID as id, and the cursor needs exactly that value to map columns. I will switch every reference to id. No values or field order change; only how each ID is looked up. Wrapping the letter names in helpers is no better than simply using the API's own names.

The same problem runs through the rest of the model code. QuestionCursor needs the same change for its seven properties. MyObjectBox calls ModelBuilder methods c, e, f, d and g, which become entity, id, lastPropertyId, flags, property and entityDone. The IDs, UIDs, type codes and flags must stay exactly the same, or the stored schema will no longer match. Any other entity cursor, such as one for Fact, probably needs a look too. A useful test opens a BoxStore, writes a NativeAds and a Question, and reads back every field. That confirms each property ID still maps to the right column.